Audio messages in the chat list render incompletely in two cases. When the content carries an "@IN" or "@OUT" direction, or when the sender name has no duration after the marker, the rest of the row binding is skipped. The bubble padding, seekbar range, duration label and sender name are never set. These rows should bind like any other audio row, still showing the direction label with the duration. The comment describing the sender-name format should also match the real "name_@marker_duration" layout.

Today the adapter builds `longtime` from the part of `senderName` after the '@'. For "@IN"/"@OUT" contents it then prepends a direction label and appends another quote, making `longtime` something like "OUT 12''". Only after that does it compute the seekbar max with `Integer.valueOf(longtime.replace("'", "").trim())`. With a label in front, that string is no longer a number. When no duration was found, it is empty. Either way `valueOf` throws, and as the existing comment notes, the rest of the binding is skipped. That loses the blank padding in `tViewMessage`, the seekbar max, `tViewAudioTime` and the name handling. The comment above `content1` also describes a format ("Tom_@A12") that does not match the real marker-underscore-duration layout.

I'll take the numeric duration from `longtime` before the direction block rewrites it. That stays simpler than trying to strip the label back out afterwards. I call `weseekbar.setMax` only when that duration is non-empty, so a missing duration leaves the seekbar max unchanged instead of aborting the bind. `tViewAudioTime` keeps showing the labelled `longtime` as before. A non-numeric duration would still make `valueOf` throw; I'm not changing how `longtime` itself is derived. Tests should cover a plain "Tom_@1_12" row (max 12, time " 12'"), an "@OUT" row (max 12, label kept in the text), and a name with nothing after the marker (padding and time still set).